The composable lambdas, ExpandableCard among them, cast their composer argument to an opaque type, K.o_2, whose meaning a reader cannot tell. Readers should see the composer typed as the standard Compose runtime Composer. That makes calls like getSkipping and skipToGroupEnd readable and consistent across these classes.

In ExpandableCard.invoke, the composer argument is cast to K.o_2. The code then calls getSkipping and skipToGroupEnd on it when the changed mask satisfies (changed & 0x11) == 16. Those are Composer's own operations, so the unclear name only hides what the object is. The same cast turns up in many other lambda classes: LabelledContent, AppScreenContent, SettingsContent, SettingsSectionContent, the list-row classes, DialogContent, SectionContent and ButtonContent. The fix is a consistent rename across all of them, not a local one.

I import androidx.compose.runtime.Composer and cast to it. I don't wrap or adapt the argument, because the composer is passed straight into composables that expect a Composer. The logic and flag arithmetic stay as they are, including the K.b_2.u calls elsewhere. I still need to check that every callee signature that took K.o_2 now takes Composer, or the calls will not compile. A build plus an existing UI test that exercises the skip path should be enough to confirm nothing changed behaviourally.